Once a row in the swipe-to-delete list is slid open to show its remove button, a rightward swipe does not close it. The swipe either goes to the list or does nothing, because only a leftward drag starts a swipe. Users expect to drag an open row back shut. The velocity tracker also needs releasing when a gesture ends or is cancelled.

Right now the move handling in SwipeDeleteLayout only sets isSwiping when the gesture is mostly horizontal and the finger has gone more than touchSlop to the left of downX. A row whose contentLayout is already translated left can therefore never start a rightward drag, so it cannot be pushed closed. I keep the horizontal-dominance check and the leftward rule as they are. I add a second way in: when contentLayout.getTranslationX() is below zero and the finger has moved right of downX by more than touchSlop, that also counts as swiping. I tie the rightward case to the open state so a closed row still hands rightward and vertical drags to the list. The existing clamping in the move branch probably stops the content going past zero, but I should check that.

On up, the tracker computes velocity for animateSettle, but it is never recycled. I recycle it and set it to null on ACTION_UP and on a new ACTION_CANCEL branch. This assumes the down handler obtains a fresh tracker, which I still need to confirm; if it doesn't, the next gesture would hit a null. Tests should cover four things. A rightward drag on an open row settles it closed. A rightward drag on a closed row does not start a swipe. Vertical scrolling still goes to the list. A cancelled gesture leaves no tracker behind.